When a rounded image is loaded into a view as its background, nothing is shown while the load is in progress or when it fails. The placeholder and error images set in the request options should appear on the view, so users do not see a blank area.

This GlideUtil method loads the URL as a Bitmap with the configured options, caching the processed image through DiskCacheStrategy.RESOURCE. It hands the result to an anonymous SimpleTarget. Only onResourceReady is overridden, and it wraps the bitmap in a RoundedBitmapDrawable. A custom target does not apply placeholder or error drawables by itself; Glide only passes them to onLoadStarted and onLoadFailed. The target ignores both callbacks, so the view stays empty until the bitmap arrives and stays empty if the load fails.

The fix is to override onLoadStarted and onLoadFailed and pass the drawable Glide supplies into view.setBackground. This matches how the view is probably set on success, but that still needs a look. The drawable can be null when options define no placeholder or error image. Setting a null background just clears it, which is acceptable. Tests should check that the placeholder shows during loading and the error drawable shows on a bad URL.